The file-backed data abstraction goes by the name InspectionDataSource2, which tells readers nothing and sits confusingly next to InspectionDataSource, the backend service. It should carry a name that says it is the inspection repository. Every consumer, including RetrofitBackendService, should refer to it by that name, and behaviour should not change.

RetrofitBackendService takes InspectionDataSource2 as its dataProvider constructor parameter. Its inner ArchivedUploadListener implements InspectionDataSource2.ArchiveLoadListener and reacts in onArchiveLoaded by walking appModel.archivedInspectionCombinations. The "2" suffix makes this type easy to mix up with InspectionDataSource. Since ServiceModule already returns a FileInspectionRepository for it, InspectionRepository is the honest name. I'm doing a straight rename and nothing more. I'm not changing the module's unscoped binding. Its comment says every request gets a new FileInspectionRepository, so this service and the activities don't share one instance. That may deserve a look later, but it is a separate issue.

In this file only the parameter type and the listener's supertype need updating. The rest has to move together: ServiceModule's provider and its parameter, ArchiveActivity, TransicsSessionManager, the members injectors, and probably any other imports. There is no new behaviour to test, so the real check is that the project compiles and the dependency graph still resolves. A quick smoke test of archive loading through the renamed listener would confirm nothing shifted.